The ImageLoadListener class uses opaque parameter names: its constructor takes runnable, runnable2 and i, and onResourceReady takes obj, obj2 and z. A reader can't tell which Runnable is the failure action, which is the success action, or what the int selects, and the argument order is easy to swap, which inverts the outcome. The names should state their roles, with behaviour unchanged.

The constructor stores its first Runnable in onFailure, its second in onSuccess, and the int in kind. The doc comment already warns that swapping the two Runnables inverts the outcome. The names runnable and runnable2 do nothing to prevent that mistake. I'll rename them onFailure and onSuccess to match the fields, and rename i to kind. In onResourceReady, obj is the loaded resource and is cast to Drawable in both the case 0 branch and the default branch, so I'll call it resource. I'll also rename obj2 to model and z to isFirstResource, which probably fits how the listener callback is used. Argument order and types stay the same, so callers and the override signature are unaffected.

This is a rename only. The Drawable cast and the ClassCastException it throws on other types stay as they are, and so do the nested switches on kind. Related callback and runnable classes get the same naming cleanup in the same pass. A test should confirm that a Drawable resource runs onSuccess for kind 0, and that constructing with failure first still routes each action as before.